Checking whether a URL is already in the download queue shows an "added successfully" toast even when nothing gets added, and the query cursor is never closed. The toast should appear only when a download is actually enqueued, and the check should release its cursor.

Right now the method that queries the DownloadManager by "uri=?" walks the cursor and returns true if the status switch sets isExists. If nothing matches, it shows ToastUtil.showToast(context,"添加成功！") just before returning false. So the message is tied to "not found" rather than to a real enqueue, and any caller that only checks existence gets a misleading toast. The cursor is also never closed, on either return path, which leaks it on every check.

I'm moving the toast into the download path right after downloadManager.enqueue(down), so it fires only once a request has been queued. I'm wrapping the cursor loop in try/finally with cursor.close(), which covers the early return true, the return false, and any exception thrown while reading. The cursor is probably non-null here, but that still needs a look. A test should pin down three things: an existing URL produces no toast, a new URL toasts exactly once after enqueue, and the cursor is closed on both outcomes.